On Android 15 (API 35) and newer, toolbar setup in activities that extend BaseAppActivity goes through a helper whose name and wider effects are unclear. The navigation bar should simply get light-appearance (dark) icons, so edge-to-edge screens stay readable and the window is configured in a standard, predictable way.

When SDK_INT is 35 or higher, setupToolbar in BaseAppActivity currently calls BadgeLookup.configureWindow(getWindow(), true). The name says nothing about what that does to the window, and a badge-related class is an odd owner for window styling. On older versions the else branch configures the window by hand, starting with clearing FLAG_TRANSLUCENT_STATUS. On 35+ the system already enforces edge-to-edge, and the class already uses EdgeToEdge and SystemBarStyle. What this path really needs is light navigation bar appearance. So I'll ask WindowCompat.getInsetsController for the window and its decor view and call setAppearanceLightNavigationBars(true). That states the intent directly and depends only on androidx.core, which means adding the WindowCompat import.

I'll leave the pre-35 branch alone. BadgeLookup.configureWindow may still be used elsewhere, so I need to check its callers before deciding whether to keep it. A test on an API 35 device should confirm that after setupToolbar the insets controller reports light navigation bars, and that the toolbar padding behaviour with setRootPadding does not change.